The UI test helpers are duplicated across feature-specific classes. The groups helpers and the members helpers each carry their own copies of the same generic operations: following the next started activity, returning to an earlier one, reading texts out of a list, finding a row, clicking a popup entry, and creating records on the server. These copies are named differently (for example back versus comeBack, serverMember versus server). One shared set of helpers is wanted, so that every test uses the same calls and fixes only need to be made in one place.

Right now GroupRulesTest and its sibling tests call GroupsUi.follow, GroupsUi.comeBack, GroupsUi.texts and GroupsUi.server. MemberEditTest does the same things through MembersUi.follow, MembersUi.back, MembersUi.texts, MembersUi.row and MembersUi.serverMember. None of these operations depend on groups or members. Following an activity, resuming one, collecting TextViews from a RecyclerView and POSTing JSON to an api collection are all general test plumbing. AppRunner already holds signIn, idle and call, so it is the natural home for them. I will put follow, comeBack, texts, row and clickPopup there, plus a create(token, collection, json) that takes the collection name. That one method covers both server and serverMember without a separate members-only variant.

The feature classes keep what really is feature-specific: openGroups, openGroup, selectTab, choose, page, groupWithMembers, refreshGroups, openJournal and openMembers. I also need to check whether any of these helpers call the old private copies internally, and switch those calls to AppRunner. Then the duplicated methods can be deleted from GroupsUi and MembersUi, along with every call site in the test files that are not open here. Behaviour should not change, only where the helpers live. The existing assertions are the check: empty-message visibility, member lists, note titles and member counts should all pass unchanged after the move.